After each test, this test class clears the system property holding the ad server base URL. Other tests that set that property to their own address lose it, so they then run against the wrong server. This class should restore whatever value was there before it ran.

Right now the setup starts a MockWebServer and points RetrofitProvider.AD_BASE_URL_PROPERTY at it with System.setProperty. The teardown calls System.clearProperty on that key and shuts the server down. Clearing is only right if nothing else had set the key. When some outside setup has already pointed the app at its own address, that address is gone once these tests finish, and later tests fall back to whatever RetrofitProvider does without the property.

System.setProperty already returns the previous value, so I keep that return value in a field at setup and write it back in teardown. That is simpler than reading the property in a separate call. Writing it back with setProperty assumes the previous value is never null; setProperty does not accept null, so I still need to check that the property really is always set outside this class. A useful test runs another ad-dependent test after this class and checks that it still reaches its own server.